When the "unit_ids" server parameter ends with a ";", as in "a;b;", the AdMob adapter produces an extra empty ad unit ID and tries to load it. A stray trailing delimiter should not create a bogus load attempt. Only the real IDs ("a" and "b") should be used.

Today loadAd reads UNIT_IDS and splits it on DELIMITER with a limit of -1. That limit keeps trailing empty strings, so "a;b;" gives three entries, the last one empty, and the adapter goes on to treat "" as an ad unit. The fix is to use the plain split(DELIMITER), which drops trailing empty strings. An input like "a;;b" still yields an empty middle entry, since only trailing empties are dropped. That behaviour is unchanged and worth keeping in mind. The comment above the split must be rewritten so it stops promising that trailing empties are kept.

The Vungle and FAN adapters get a similar split change and also remove duplicates in order. I'm not adding deduplication here, so AdMob still loads repeated IDs. A test should check that "a;b;" yields exactly "a" and "b", and that the UNIT_ID fallback still applies when UNIT_IDS is empty.